The function-object classes in package o, such as the nested INotificationSideChannel in UserProfileChangeRequest, derive from a project-local LambdaBase plus a Callback0 interface instead of the standard Kotlin function types. They should be plain Kotlin functions, usable anywhere a `() -> Any` is expected.

Right now INotificationSideChannel extends LambdaBase(0) and implements Callback0. Its invoke() calls UserProfileChangeRequest.`INotificationSideChannel$Stub`(notify) to cancel, then returns ElementOrder.`INotificationSideChannel$Default`. Because of that custom pairing, callers that want a standard `() -> Any` can't take it without an adapter. I'll make it extend kotlin.jvm.internal.Lambda<Any>(0) and implement `() -> Any`. The arity stays 0. The invoke body stays the same, including its return value and the cancel-then-return order. I'm not switching to an anonymous lambda, because the named class keeps its reference to notify and stays identifiable.

The same swap has to happen in the sibling classes: the view-model store producers, the dialog actions, the formatters and CancelAllViewBinder. CancelAllViewBinder keeps arity 1 and takes `(Any?) -> Any?`. Any call site that types its parameter as Callback0 probably needs a look, for example ViewModelStoreProvider's constructor. A test should check that invoke() still triggers the cancel and returns the same marker.